The elimination code passes untyped lambdas to primitive.tryf, and the compiler cannot infer their parameter types in this position. The same problem appears in a number of other places in the codebase. Elimination should compile cleanly again, with no change to how elimination rules are selected or matched against goal terms.

In the Elimination object, redelimrules is filtered from mvelimrules, and then primitive.tryf runs over those rules. Inside that, nested primitive.tryf calls try each pattern term mvter against each goal term ter using acmatch_expr. All three lambdas (mvelimrule, mvter, ter) are written without parameter types. The type of tryf's function argument is probably generic in a way that stops these types from being inferred where the lambda is written, so the compiler rejects the lambdas or infers the wrong type. The usual fix for this is to annotate the parameters. I give them explicit types: Elimrule for the rule, and Expr for both the pattern term and the goal term. That matches the elimlemmainfo and elimtermlist accesses and the acmatch_expr call.

I could instead pass explicit type arguments to tryf. But parameter annotations are local, easier to read, and match the pattern used in the elimrule selection code, which changes the same way. Behaviour is unchanged because only types are written out. The test is that the project compiles and the existing elimination tests still pass.